The storage permission helper in PermissionUtil returns its result before the permission request has finished, so callers are told permission is missing even when it is already granted. The denial toast also shows a stray "$deniedList" in its text. Callers need an accurate answer, and the message should read cleanly.

Right now the method starts a PermissionX request and sets an AtomicBoolean isOk inside the result callback, then returns isOk.get() straight away. The callback runs later, after the user answers the dialog or the request resolves, so at return time isOk still holds its initial value. That is probably false, which means callers see "not granted" even on devices where storage access was granted long ago. The denial toast also has a leftover "$deniedList" template token that Java never interpolates, and it sits right before the concatenated list.

I am keeping the asynchronous request as it is and not trying to block on it, because waiting on the UI thread would freeze the activity. Instead I will loop over PERMISSIONS_STORAGE and call activity.checkPermission with Process.myPid() and Process.myUid(), and return false as soon as any entry is not PERMISSION_GRANTED. That gives a true snapshot of the state at call time. A first-time grant still shows up only on a later call, and callers may need a look to see whether they should react inside the callback. Tests should pin down that the method returns true when every storage permission is already granted, returns false when any one is missing, and that the toast text no longer contains "$deniedList".